The Amazon interstitial bidding adapter refers to the Amazon ads SDK through short, unclear identifiers for its classes and methods. This makes the adapter hard to read and review, and it ties the code to names that are not the SDK's public, documented API. It probably also fails to build or link against the SDK as it is normally consumed. The adapter should talk to the SDK only through its public API names, alongside the matching banner and platform adapters. Its behaviour must stay exactly as it is: init check, price query, stale-bid handling, preload and show.

Today the interstitial adapter keeps a `b1` as its interstitial and an `l1` as the cached bid response. In `bidQueryPrice` it checks `u0.r()` before querying, builds a `k1` request with an `m1.a(adapterKey)` size, and loads it with a `z0` callback. On success it reads the price with `r3.e(...)`. On failure it logs `t0.b()`. In preload it builds a `b1` with a `c1` listener, pulls a bundle via `AdResponse.j()` and hands it to `interstitial.a(...)`. Show calls `interstitial.g()`. The logic is sound, but none of these names says what it does, so every line has to be matched against the SDK by hand.

The need is a rename onto the SDK's public surface, not a logic change. The mapping follows from how each name is used. `u0.r()` guards initialisation, so it is `AdRegistration.isInitialized()`. `k1`, `m1.a`, `z0` and `l1` are `DTBAdRequest`, `DTBAdSize.DTBInterstitialAdSize`, `DTBAdCallback` and `DTBAdResponse`. `r3.e` becomes `SDKUtilities.getPricePoint`, and `t0` with `.b()` becomes `AdError.getMessage()`. `b1` and `c1` map to `DTBAdInterstitial` and `DTBAdInterstitialListener`, whose methods map to `fetchAd` and `show`. `l1.j()` maps to `getRenderingBundle`. The banner adapter and the platform adapter get the same treatment in step, so all three agree on one vocabulary.

The one spot that needs care is `onVideoCompleted`. It currently forwards to a static `o1.a(this, view)`. That is most plausibly the listener interface's default method body. Calling `DTBAdInterstitialListener.super.onVideoCompleted(view)` keeps that behaviour without naming a helper class. It is also clearer than dropping the call or inlining guesswork. The comment should say that only the default body runs and no base-class callback follows, since that was already the case.

I deliberately leave the control flow untouched. That covers `isHangUp` short-circuiting late success and failure callbacks, and `isQueryingPrice` being cleared by `destructCallback()`. It also covers `AdResponse` being set to null on failure so preload cannot use a stale bid, and show falling back to `onSdkAdClosed()` when `interstitial` is null. A rename that accidentally changed one of these would be worse than the current unclear names. So I keep each call site one-for-one.

The other adapters change with this one. The banner adapter moves to `DTBAdView`, `DTBAdBannerListener` and a fixed 320 by 50 `DTBAdSize`. The platform adapter moves to `AdRegistration.getInstance` and `setAdNetworkInfo` with `DTBAdNetworkInfo(DTBAdNetwork.OTHER)`. Its `w(true)` call keeps its short name. Whether that has a public equivalent still needs a look. The build's SDK dependency should also be checked to confirm it exposes these public classes and that `DTBAdInterstitialListener` really provides a default `onVideoCompleted`.

A test should pin down the observable behaviour rather than the names. When the SDK reports not initialised, `bidQueryPrice` must report "query price fail : Amazon SDK init fail" and return. On success the string from `getPricePoint` must reach `OnSdkGotEncryptCPM` unchanged. On failure the error message must reach `OnSdkPriceError` prefixed with "query price fail : ", and the cached response must be cleared. After `destructCallback()`, late callbacks must be ignored. Preload must fetch with the response's rendering bundle and signal start of loading. Show must call `show()` only when an interstitial exists, and otherwise report closed.